The React structure-view node providers should attach child-node providers using one call style, with the node passed first as a plain argument rather than as an extension receiver. The switch, short-circuit and component providers must produce exactly the same tree as they do today.

Today SwitchNodeProvider builds its node with nodeFactory.create, labelled "switch (" plus the switch expression text plus ")" and given the ConditionalStatement icon. It then calls the extension withNodeProvider on that node. The lambda casts the element to JSSwitchStatement and hands it to processCaseClauses, and the result goes through toMutableList. I want the call to read withNodeProvider(node) { el, factory -> ... } and keep the same lambda. The "switch (null)" label for a missing expression is not part of this task and stays as it is.

I'll add a top-level overload that takes the element first and just delegates to the extension, so behaviour can't drift. On the JVM, an extension compiles to a static method with the receiver as its first parameter. A top-level function with the same name and parameters would clash, so the overload needs its own @JvmName; renaming it would lose the matching call style. ShortCircuitNodeProvider and ReactComponentNodeProvider need the same edit. A test should check that a switch node still lists its case clauses as children and that the component and short-circuit nodes still show their JSX children.